Several Robolectric test classes (registration/deals, news, residential complexes) each carry their own private copy of the same helpers for scrolling a RecyclerView until some text shows and for reaching MainActivity's nav controller. These copies have drifted slightly apart. Tests should share one implementation so fixes land everywhere at once.

Today RegistrationTest has a private Device.scrollTo(list, text). It finds the RecyclerView by name. For each position up to the adapter's itemCount it returns if the text can be found, otherwise it calls scrollToPosition and idle(). If the text never appears, it simply falls out of the loop without failing, so the later tap or assert has to report the problem. NewsJobsTest has the same function. ResidentialComplexesTest hard-codes "residentialListView". The latter two also duplicate a private Device.nav getter.

I'm moving these into the shared test helpers next to navigate(). That file gets a public scrollTo(list, key) that ends with find(key), so a missing item fails right at the scroll. It also gets a shows(key) predicate and a public nav. In RegistrationTest I drop the private copy and its RecyclerView import and import com.ralnevo.fenrevik.scrollTo instead. The existing calls already pass the list name, so they stay as they are. ResidentialComplexesTest's call sites now have to name "residentialListView" themselves. A test should check that scrolling finds an off-screen row and fails loudly when the row is absent.